The request helpers on ApiHelper have vague names. requestWithDefaults returns a JSON object and requestApiArray returns a JSON array, but neither name says so, and callers like ConstantsRemoteSource read poorly because of it. I want the fetch calls in this class renamed consistently with the rest of the codebase, keeping the same behaviour, so that the return type is clear at the call site.

ConstantsRemoteSource has three fetches. fetchFilters and the image-server lookup call requestWithDefaults and then read the "data" object from the result. The report-types lookup calls requestApiArray. All three cast apiHelper to ApiHelper, yet the constructor takes apiHelper as a plain parameter and only passes it to ReceiverController. As I understand it, the body then resolves to whatever the base class exposes, which is probably why the casts are there. ApiHelper's fetches are being renamed to getJsonObject and getJsonArray, which say what comes back. The same rename is happening in ChapterRepository, TeamApi and CollectionApi, so this class has to follow or it won't compile.

I'm also turning apiHelper into a private val, matching ChapterRepository. That way the class refers to its own typed field. The casts become redundant, but removing them is a separate cleanup and I'm leaving them in. The arguments stay the same: the lang and imageServerId site strings, the named forceRefresh, and the positional false for the array call. That keeps null handling and the "data" extraction unchanged. A test should confirm that fetchFilters still returns null when "data" is missing and that forceRefresh still reaches the helper.